When an alarm query for the event list finishes, the list sometimes comes up missing the last events that came back, because their saves may not have finished before the list is reloaded from local storage. Every returned event should be stored before the reload, so the list shows the full result.

Right now nativeNotifyQueryAlarm calls saveEvent for each partial result while isQueryAlarmEnd is false. saveEvent is annotated @Background, so each call only queues a background task and returns. When the end notification arrives, initdata reloads the list from local storage. Nothing orders that reload after the queued saves, so events still waiting in the background queue can be missing from the list. The simplest fix is to drop @Background so saveEvent runs on the callback thread. Then every save has finished before the end callback triggers the reload. I prefer that to adding a wait or counter around the background queue.

saveEvent still checks getActivity() and the stored user id, so a detached fragment still saves nothing. The work now runs on the native callback thread. That is probably fine, but it is worth a check that this thread is not the UI thread. I also need to update the comment in nativeNotifyQueryAlarm. A test should send several partial alarm results followed by the end notification, and then check that the reloaded list holds all of them.